On the nearby store list screen, the pull-to-refresh indicator and the loading dialog sometimes never go away. This happens when a request returns no stores and there is nothing on the list yet, and it also happens when the request fails outright. A failure gives the user no message at all. Refreshing or reloading the first page also adds the new results after the rows already shown instead of replacing them, so stores can appear twice. The loading state should always end, a failure should tell the user, and a fresh first page should replace the list.

Right now every store-list response goes through request code 0 in onRequestSuccess. It appends newStores onto stores, computes firstNewPosition, and posts handler message 0. The handler rebuilds the adapter, sets the selection and notifies, and only then calls refreshListView.onRefreshComplete() and LoadingDialog.hide(). But all of that sits inside the check that stores is non-empty. If the list is still empty after a response, because the data was null or the page came back empty, the spinner and dialog stay up. onRequestError is an empty method, so a failed request leaves the same stuck state and the user gets no feedback.

The first fix is to move the two closing calls out of the non-empty branch so they run every time message 0 arrives. The list update itself stays conditional, as before. On the error path I do the same two calls and add a short Toast saying loading failed and to try again later. That needs the Toast import.

The duplication comes from stores only ever growing on success. The comment next to firstNewPosition already talks about page 1 "after a clear". In practice a first-page response lands on top of whatever was there. One option is to clear stores before the request is sent. That empties the visible list while loading, though, and if the request then fails the user is left with nothing. I would rather keep the old rows until replacement data actually arrives, so the clear has to happen in the success handler. The trouble is that the response does not say which page it answers. All calls go through manager.request with code 0, and the comment in requestStores says code 0 must match case 0 in onRequestSuccess. Adding a second request code would spread the change across both methods and the handler.

So I keep a count, pendingFirstPage. requestStores increments it when next_page is "1". The success case reads whether it is positive, decrements it if so, and clears stores before addAll, but only when newStores is non-null. The error path also decrements it when positive, so a failed first-page request does not make a later page-2 response wipe the list. I use a count and not a boolean because a pull-to-refresh and a filter change could both start a first-page request before either returns, and each one should be used up once. The count does not tie a response to the request that produced it. That matters if a later-page request is in flight at the same time as a first-page one, and probably deserves a look.

There are edge cases. After a clear, firstNewPosition becomes 0, which matches the existing comment. If a first page comes back as an empty list, stores is cleared, but the handler skips the adapter work because stores is empty, so what the ListView shows then still needs checking. A null data object leaves stores untouched and now always closes the loading state.

A test should check several things. An empty first response closes both the refresh indicator and the dialog. A failure closes them and shows the toast. Refreshing page 1 replaces the rows, with no duplicates. Loading page 2 appends, and firstNewPosition is the old size. A failed first-page request followed by a page-2 success still appends rather than clears.